The job tests still carry the bookkeeping of the work that first produced them. Class comments list job numbers such as J01–J03, test methods begin with prefixes like j01_ and j02_, and the shared login data sits under a folder named for issue 10 and is documented as that issue's data. Nobody reading the suite later knows what those numbers mean, and they make the names longer and harder to read. The tests should describe only the behaviour they check, with plain names and comments. The login data should also be named and described by what it holds.

Right now StartLoginJobsTest opens with a comment naming jobs J01–J03. Its methods are named j01_savedLoginStartsStraightIntoTheMainScreen, j02_loginWithMerchantStaffAndPassword, j03_serverListUnavailable and so on. Its public DATA constant points at src/test/resources/backend/10 with a comment about "issue 10". The rest of the method name already says what each test checks, so the job prefix adds nothing. The number only makes sense to someone who has the old job list. The same pattern runs through MainJobsTest, ConsumeAuthJobsTest, DayEndJobsTest (j56DayEndClosingPage, written without an underscore) and CollectStoreJobsTest, and probably through other job tests as well.

I'm dropping the prefixes and the job numbers in the comments and keeping the rest of each description as it is. I considered regrouping or renumbering the tests, but that would churn more for no gain. Where two tests now share a theme, like the two login tests, their names are already distinct once the prefix goes. I need to check that no two methods in one class end up with the same name, and that no runner filter or documentation selects tests by the jNN prefix.

The data folder's name is a real dependency, not just a comment. DATA is public and is reused elsewhere: MainJobsTest builds AppRun(StartLoginJobsTest.DATA), and Backend.start(DATA) reads from it. So the folder has to move to src/test/resources/backend/login in the same change, and every other literal reference to backend/10 needs to be found and updated. The test bodies and their assertions stay as they are. The proof is that the whole suite still runs and passes under the new names. If any test fails to load its backend data, that points to a stale path.